In the directory-listing request processor, the local variable that holds the icon image for each listed entry is named `fileName`. The actual file name sits right next to it in column 1, so the name misleads anyone reading or editing this code. The variable should be named for what it holds, an icon name, with no change in behaviour.

For each entry in `listArray`, the loop puts the real file name into `o[k+1][1]`. It then works out an image name for `o[k+1][2]`. It starts from the default "txtFile.png" and swaps it for a folder icon when `fl.isDirectory()` is true. Otherwise it picks by file extension: .pdf, .xls/.xlsx, .doc, .exe, .ini and .bat each get their own icon. The variable holding that choice is called `fileName`, even though it never holds a file name. With `listArray[k]` being the file name in the very same block, a reader can easily mix up the two columns.

I'll rename the local to `iconName`. That matches the existing "Image Name" comments and says what column 2 actually holds. I'm keeping the local variable rather than writing straight into `o[k+1][2]` in each branch, because one assignment at the end keeps the default-then-override structure easy to follow. The rename is purely local: every branch assignment and the final store need updating, and nothing outside this block refers to the variable. The branch order, the conditions and the icon strings all stay exactly as they are. So a test, if one is written, should only confirm that column 2 still holds the same icon for a directory, each listed extension, and an unmatched extension such as .txt.